Starting gateway pairing sometimes fails to begin polling. If a poll thread from an earlier attempt is still alive when the start request succeeds, that thread is cancelled and no new one replaces it, so the screen never shows pairing progress. Also, when the mode check after the retry delay finds the gateway not in pairing mode, the reported result is that mode query rather than the start request. A successful start should always end with exactly one fresh poll thread running, and the outcome should reflect the right request.

PairingStartThread issues the start request, sleeps, and queries the mode with GetPairingModeCallback. Today it assigns that query's result straight into response, overwriting the start result every time. If the gateway answers successfully but is not in PAIRING, the loop retries while ++retries < 3, but response already holds the mode query. If retries run out, the success handling later works off that query instead of the start request. After a success, both the fragment.isAdded() branch and the branch further down share one flaw. When fragment.pollThread is alive they only cancel it, and they create and start a new PairingPollThread only in the else. Cancelling an old poller without replacing it leaves nothing polling.

I'll read the mode query into a local variable. It replaces response only when the query fails or reports PAIRING, which are the cases where the comment says the query is what gets read later. For the success-but-not-pairing retry, response keeps the start request's result. For the poll thread, I'll make cancelling the old one an optional first step and then always build and start a new one, in both spots. Skipping the start when an old thread is alive would let a stale poller, tied to the earlier attempt, stand in for this one. I'm cancelling it rather than reusing it for the same reason. I'll also update the comment that describes the old behaviour.

A test should pin down several cases. A successful start with a live prior poller should cancel that poller and start exactly one new one. A successful start with no poller should start one. Three mode queries that are successful but not PAIRING should leave response as the start result. A failed mode query should become the response and lead to the failure notifier path.